Several video-tool tests only check that exports have the right shape, not the right content. The audio-offset export (tool 21) is checked only for video and audio stream durations, so a wrong offset or a missing silent gap would still pass. The frames-to-animated-image test compares the output size with the size the tool reports, so a scaling bug hides itself. Picking a cover from a frame of the preview (tool 25) has no test at all. I want tests that check what is actually heard and seen. The dialog and time-picker helpers copied across the test classes should also live in one shared place.

Today the tool 21 test exports one file and asserts that the video stream lasts 4 s and the audio stream lasts 5 s. Those numbers only show that something was added to the audio. They do not show that the sound before the start point is kept, that a second of silence follows the start, or that the tone comes back after it. I want to check loudness at chosen moments. A small helper can have ffmpeg decode 0.2 s of mono signed 16-bit audio from a given second, then return the mean absolute sample. I sample at 0.5 s before the gap, at 1.3 s and 1.7 s inside it, and at 2.5 s after it. Each point sits well away from the edges, so seek accuracy does not decide the result. The bounds are above 1000 for the tone and below 50 for silence. Math.max(1, …) keeps the helper from dividing by zero if ffmpeg returns nothing. The sample is built from a masked low byte and a sign-carrying high byte, then cast to short.

The frames-to-image test has a hidden tautology. It picks scale 50 before the first export, then asserts that the APNG matches tool.getOutputWidth() and getOutputHeight(). If the tool reports the wrong scaled size and encodes at that same wrong size, the test still passes. The waiting condition also assumes the full 320x240 size is reported before anything is picked. I will change it so the test only waits for a non-zero output width. The first export, the APNG, keeps the default scale and must be exactly "320x240". Scale 50 is picked only before the second export, the GIF, which must be exactly "160x120". Comparing against fixed strings also gives a readable failure message. The frame-count checks of 10 ± 1 stay as they are.

The cover tool needs a new test that follows what a user does. First I wait until the player has mediaInfo and a duration within 0.2 s of 4. Then I press play, wait until currentTimes passes 1.5, press pause, and idle briefly so the position settles before I read it. Next I press aov_pick, choose the first entry of the dialog, and wait for coverPath. The saved frame must match the video at that position (mean grey difference under 2). It must also differ from the frame one second earlier (over 4). That second check is what proves it is the paused frame and not simply the first frame or a fixed one. Because at is above 1.5, at minus 1 is still inside the clip. After submitting, the export should last about 4 s and carry exactly one attached picture, and stream 0:v:1 should match the same frame.

For that comparison I need a stillDiff helper. It takes the grey raw frame of the video at a given second from the existing raw helper, probably in ToolsBBase. It decodes one frame from a mapped stream of the still file as grey rawvideo. Then it asserts that the two buffers have equal length, which also pins the picture to the full 320x240, and returns the mean absolute difference. clickItem probably comes from the base class as well. I still need to confirm that.

The remaining change is cleanup that the new test needs anyway. latestDialog, clickButton (named click in ToolsATest), pickTime, fields and collect exist as near-identical copies in ToolsBBase and ToolsATest. I will move them into TestSupport as public statics and import them statically where they are used. ToolsATest keeps a latestDialog that delegates, because ToolsARulesTest calls it through that class.

The checks should pin these things: the actual audible pattern around the offset, absolute output sizes with and without scaling, and a cover taken from the exact paused preview position and embedded into the export.